When the screen is recreated while the network picker sheet is open (for example by rotation or process restore), the app cannot bring the sheet back properly and breaks. After recreation the sheet should simply be gone, and reopening it should still let the user pick a network normally.

BottomSheetView is a BottomSheetDialogFragment whose constructor requires a Builder, an onSelectedItemListener and an onDismissed callback, none with defaults. When the FragmentManager restores the fragment after recreation, it instantiates it through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it could construct the sheet, the caller's builder data and lambdas would be lost, because they never live in arguments or saved state. Making everything parcelable is not realistic, since the listeners are closures.

So I give the constructor parameters defaults (an empty Builder, no-op lambdas) so the system can instantiate it. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, because a restored instance carries no usable data. The test should recreate the activity while the network sheet is open. It should then assert that no BottomSheetView is left in the fragment manager, reopen the sheet, pick BEP20, and check that the selection text updates.